In RecorderActivity's page-turn handling, the local variable for the page just switched to is named `pageInfo1`. The name gives no hint of its role, which makes the recording-turn logic harder to read. It should be renamed so it reads as the newly current page, with behaviour unchanged.

After a successful page switch, the code reads `mSwitcher.getCurrentIndex()` into `page` and fetches that entry from `mPageList` into `pageInfo1`. If `mRecorder` exists and its status is `RECORDER_RECORDING`, the code checks the page type. A non-whiteboard page goes to `turnToPdfPage` with the index, the page info, its path, `direction` and false. Otherwise `turnToWhiteboard` gets the page info, its path and `direction`. The trailing "1" suggests a second copy of something, but there is no first copy here. What the variable actually holds is the page we just landed on, so `newPageInfo` says that.

This is a pure rename. Every use in this block changes together, and no call, argument or condition changes, so nothing here calls for a new test. The same block in RecorderActivity222 should get the same name so the two stay consistent. Other vague locals in sibling activities can get similar descriptive renames alongside.